The auth view model exposes the SMS code and the repeated new password under two names each. smsCodeInput and smsCode refer to the same state object, and so do newPasswordRepeatInput and newPasswordRepeat. Callers use both names: the auth screen, the reset and resend flows, the code verification, and the form handler. Anyone reading the code has to confirm that the two names really share one state. Each of these values should have a single name, smsCode and newPasswordRepeat, used everywhere. The behaviour of the SMS confirmation and password reset screens must not change.

In VmAuth, smsCodeInput is created with state(""), and smsCode is declared as the same reference. The same holds for newPasswordRepeatInput and newPasswordRepeat. Writing through either name therefore changes the same MutableState. The code is correct, but it is confusing. The auth screen reads and writes smsCodeInput and newPasswordRepeatInput. The reset coroutine already clears newPasswordRepeat.value but clears smsCodeInput. setNewPasswordRepeat goes through the "Input" name. A reader has to check the field declarations to be sure these all touch one value.

I am keeping the shorter names, smsCode and newPasswordRepeat. resetPassword and setNewPasswordRepeat already point to them as the public-facing names. I will drop the "Input" fields and make each surviving field its own state(""). I considered the opposite choice: keep the Input names and delete the others. That would leave newPasswordInput next to a newPasswordRepeatInput, which looks consistent. But smsCode and newPasswordRepeat are already used by call sites outside the screen, so they are the names to keep. newPasswordInput stays as it is because it has no alias.

In the auth screen, the reset-password branch should bind the repeat field to newPasswordRepeat. The comment there needs the same rename. Its wording still says this screen does no length or match check and that the button is gated only by isAuthBusy; those statements stay true. In the code-register, code-reset and code-link branch, the text field should bind to smsCode. The Confirm button should be enabled only when isSmsBusy is false and smsCode.value.length equals 6. The Resend gate stays the same.

Every other reference must move too, or the build breaks once the fields are gone:
- In VmAuth, setNewPasswordRepeat and the stage reset that clears the code.
- The action ref that clears the code and compares the two passwords. Its comment mentions the repeat field, so it needs the rename as well.
- The form handler's digit filter, which keeps only digits and caps the code at 6.
- VerifyCodeLambda's verifySms call.
- The SMS reset coroutine, the action runner, and resetPassword.

I should search the whole project for any remaining "smsCodeInput" or "newPasswordRepeatInput", including Java code that calls the fields directly.

Nothing about behaviour should change. Before, each pair was one object; after, there is one field, so reads and writes go to the same place as before. A test should check a few things. Typing into the code field through the form handler fills smsCode with at most 6 digits. Confirm is enabled only at exactly 6 characters. After a successful reset, the stage reset clears smsCode and resetPassword clears newPasswordRepeat. The password check in the action ref still reports "Пароль от 8 символов" when the password is shorter than 8 characters. It still reports "Пароли не совпадают" when newPasswordInput differs from newPasswordRepeat.